The airing lookup used by the authenticated video flow still depends on the old callback interface from the Watch ESPN SDK. That callback is now provided by the watch graph API layer, and there its failure hook carries an optional error message. The auth airing provider should build against that callback again. When a lookup fails, the provider should log the reason it receives rather than an empty message. Cached airings should still be reused as before, and the null-airing event should still reach the requesting owner on failure.

Today AuthAiringProvider builds a cache key from the deep links by sorting them, joining them with ";" and lowercasing the result. It sends a cached airing if one exists. Otherwise it calls WatchEspnUtility.getAiringsFromDeeplinks with an anonymous AiringsCallback. On failure it logs "Failed to getAiringsFromDeeplink: " with nothing after the colon, then posts a null airing through sendAiringEvent. The callback type now comes from com.solrotix.api.watch.graph, and its onFailure takes a nullable String message. Swapping the import alone won't compile, because the old no-arg override no longer matches. So I override onFailure(message: String?), append the message to the log, and keep the sendAiringEvent(null, requestOwner) call so subscribers still see a result.

The same move touches other things. DssCoordinatorRxDataBus is now reached through an `instance` property instead of getInstance(), probably because it is now Kotlin-side. String.toLowerCase() is deprecated in favour of lowercase(), which gives the same key for these inputs. I'll read cachedAirings through an explicit get(key). That is most likely because of how the cache type is exposed to Kotlin, and I still need to confirm it returns null on a miss exactly as the indexer did. DssVideoLoadingPresenter and the Java callers of the callback need the same import swap. The presenter also needs the message folded into its IllegalStateException.

The message can be null, so the log line will read "null" in that case. That is fine for diagnostics. Tests should check two things. A failed lookup must still post an AIRING event with a null airing for the right requestOwner. Deep links that differ only in order or case must map to the same cache key and hit the cache.